The picker test that checks a selected icon shape reaches the launcher's grid_control provider is unreliable. The store behind that provider now commits on its own thread, so reading the provider right after the tap can return a stale shape. The test also leaks that store across Robolectric runs. It should wait for the commit and start each run from a clean store.

Today checkedIconShapeReachesTheLaunchersProvider resets PrefsStore.instance, builds CustomizationPickerActivity, and checks the circle box. It idles the main looper, then queries content://<package>.grid_control/icon_shape_name once and asserts it reads "circle". That works only if the write is visible by the time the main looper drains. The provider is probably backed by the IconShapeSettings singleton, which commits on a background thread. Idling the main looper does not wait for that thread, so the single read can see the old value. Because IconShapeSettings.instance is static, a store from an earlier test's application may also survive into this one, much as PrefsStore did.

I also null IconShapeSettings.instance at the start, next to PrefsStore.instance, and widen the comment to cover both stores. The query goes into a small helper, storedShape, which still asserts that the cursor has a first row and returns its string. The test polls it with Thread.sleep(50), at most 100 times, until it reads "circle", then asserts equality. A timeout still fails with a clear message.

I poll instead of reaching into IconShapeSettings to flush or wait on its thread. This keeps the test going through the content resolver, which is the real path the launcher uses. The sleeps mean the method now declares throws Exception.